The location editor screen looks up every label, section title, placeholder and error message by a raw integer resource ID such as 2131624163, and the other form screens do the same. Nobody reading the code can tell which text goes where. The numbers are also brittle: if the resource table is regenerated or strings are added or renamed, they can quietly point at the wrong text, and nothing fails at build time. Every string lookup on this screen should refer to its resource by name. The screen's behaviour and composition structure must stay exactly as they are.

Right now the location editor's content lambda gets each piece of text with calls like b4.a_2.F(2131624163, $composer). It also calls C.c_2.l($composer, 1402269034, 2131624164, $composer, false) for the name-missing error, which opens and closes its own group. These integers are generated resource IDs written straight into the source. That covers the name label and error, the place, environment, light and window subtitles, the "none" and "not specified" labels, the watts, width, depth and height fields, the tent size subtitle, notes, the save-failed message and the save label. None of them say what they mean. The only way to know that 2131624287 is the "no place" option is to look it up by hand.

These literals are only valid for one build of the resource table. If a string is added or removed and the IDs shift, each call still compiles but shows some other text. I want the compiler to check these references, and I want a reader to see at a glance which string belongs where. That means going through the app's generated R class. It lives in at.solmerel.growly, which is a different package from app.core, so this file needs an explicit import of at.solmerel.growly.R.

I could instead declare named constants in this file that hold the same integers. That would help readability but not the underlying problem, because the constants could still go stale. Using R.string.* lets the build tie each name to its current ID. Other screens have the same pattern: FormContent, TaskEditorContent and the species-request ComposableDispatcher. I'll convert those the same way, including the one drawable reference (R.drawable.plant_placeholder) in FormContent.

The key risk is matching every number to the correct name. I'll check each one against the current resource table rather than guess from where it sits. On this screen: 2131624163 is location_name, 2131624164 is location_name_missing, 2131624167 is location_place, 2131624287 is place_none, and 2131624160 is location_environment. 2131624162 is location_light, and 2131624261 is not_specified, which is the pattern LabelFormatter uses for both the light and window pickers. 2131624169 is location_watts, 2131624171 is location_window and 2131624168 is location_tent_size. 2131624170, 2131624157 and 2131624161 are width, depth and height. 2131624166 is location_notes, 2131624104 is form_save_failed and 2131623970 is action_save.

Only the resource argument changes. The group keys stay as they are: 1402269034 for the error helper, 520718338 for its hand-written else branch, and the X keys in the watts, window, tent and saveFailed branches. The X/p(false) pairing that the comments describe also stays as it is. The ValueTextField and labeledTextField calls keep the same arguments and flag values, and the remember-and-cache callback logic is left alone. The composition structure is therefore unchanged.

For testing, a UI test of the location editor should check the visible text in each branch. That means the name error appearing when nameMissing is set, and the watts field, the window section for INDOOR, and the tent width, depth and height fields for GROW_TENT. It should also check the save-failed message. Each should show the expected localized string, which would catch a name mapped to the wrong ID. A plain build also confirms that every R.string name exists. The same test idea applies to the other converted screens.